MainViewModel needs a SessionManager, but the module that registers MainViewModel's dependencies never binds one. Resolving MainViewModel, for example from the token sync worker, fails when it reaches that dependency. SessionManager should be bound as a singleton, as its neighbours are, so the view model can be built. Separately, the case-6 element filter should pick out coroutine dispatchers.

In ModuleConfigurer, this kind registers several singletons just before the MainViewModel definition. The comment above that definition already lists SessionManager among what it pulls, yet nothing in this block binds SessionManager. MainViewModel's constructor takes a SessionManager, so building the view model probably fails when Koin looks for that type. I will add a singleton registration next to the others, in the same shape: a qualifier from B6.a_2.c, an index built from SessionManager::class, and a factory using Definitions(30), which constructs SessionManager from the StorageRepository in scope. I am choosing a singleton rather than a factory because the neighbouring entries are singletons and a session should be shared. StorageRepository has to resolve from kind 0, and that still needs a check.

Separately, case 6 safe-casts a CoroutineContext.Element to R5.y_2, whose meaning is unclear. The intent is to find the dispatcher, so I will cast to kotlinx.coroutines.CoroutineDispatcher. Other element types still give null rather than throwing. A test should resolve MainViewModel from a started Koin context and check that two gets of SessionManager return the same instance.